The chat socket event and state models now use different field names, matching the server's payload. The client's event-to-state mapping still refers to the old names, so it no longer lines up. The session token and the streamed response start, chunk and end data must still reach the UI correctly.

Today, on ChatSocketEvent.Connected, the client stores authToken from a field called event. That name is unclear, and the model now calls the value chatToken. The comment there still applies: the token must be stored before the Ready request is built, so that request and every later Utterance and AuthRefresh carry it. The three response events are translated into ChatSocketState using interactionId, content, totalLength and actionResult. The models now use id, message and data instead, so both sides of each mapping have to follow. ResponseStarted carries only id. ResponseChunk carries id and message.

ResponseEnd is the unclear one. I fill its message from event.interactionId, so I still need to check what that field holds on the end event and whether it really belongs in message. totalLength is no longer carried, so anything downstream that reads it probably needs updating. A test should feed each event through the mapping and check the resulting state's fields. It should also confirm that the Connected token appears in the Ready request.